When the care plan editor opens and loading the plan's details fails (for example with a server-busy error), tapping save on a new plan name hits the not-yet-loaded plan and breaks. Instead, the user should get a clear "护理计划详情为空" message and no rename request should be sent.

Today the save-name handler in CarePlanEditActivity first checks that the name field isn't empty. It then compares the text with plan.getName() to reject an unchanged name. That comparison assumes plan was loaded. If the queryRecoveryInst request failed, plan is probably still null, and the click dereferences it. addAlertItem makes the same assumption: it shows the progress dialog and goes on to work from plan. I'll guard both paths. When plan is null, each shows a bottom toast saying "护理计划详情为空" and returns before any request goes out. I'd rather do this than disable the save button, because the existing flow already reports problems through ToastUtils. The null check has to come before the unchanged-name check, since that check is the one that dereferences plan.

The test opens the editor with queryRecoveryInst routed to a failure. It waits for the failure toast, enters "康复护理", and taps tv_save_plan_name. It should assert that the latest toast reads "护理计划详情为空" and that the backend's plan name is still "术后护理", which proves no rename was sent.